The fixture repository leans on a few small helper types whose names say little about what they do: a per-match update channel, a string helper for blank checks, and a grouping helper for counting ids. Readers have to go and look them up, and the project maintains what amounts to its own copies of common library features. The repository should use the well-known library equivalents for per-match update streams, blank-string checks and per-key counting. Behaviour should stay the same: matches still publish to their own observers, missing ids are still filled in, and the most frequent id still wins.

Today the repository imports four helpers: `UpdateChannel`, `StringUtils2`, `Grouping` and `GroupingHelper`. `matchObservers` maps each match id to an `UpdateChannel<Match>`. `notifyMatch` creates the channel on first use while `observersLock` is held and calls `publish(match)`. The merge code fills in blank ids with `StringUtils2.isBlank`. The two frequency calculations, one over calendar ids through `ExternalIdGrouping` and one over competition ids through an anonymous `Grouping<String, String>` with `keyOf`, both go through `GroupingHelper.eachCount`. None of these names says which library contract it follows, so every reader has to dig them up.

The fix is to depend on the real types. The per-match channel becomes RxJava's `BehaviorSubject<Match>`, made with `BehaviorSubject.create()` and fed with `onNext`. Blank checks use Apache Commons Lang `StringUtils.isBlank`. Counting uses Kotlin's `kotlin.collections.Grouping` together with `GroupingKt.eachCount`. I could keep the helpers as thin wrappers around these, but that keeps the layer of indirection that causes the confusion, and the call sites are few. So I change them in place and leave the logic around them alone.

The subject choice matters. A `BehaviorSubject` hands its latest value to anyone who subscribes late. For a repository that other code may observe after a match has already been published, that is probably what the old channel was meant to do, but I still need to check how `UpdateChannel.publish` behaved and whether any subscriber depends on different replay behaviour. The create-on-demand logic stays the same, as does publishing under `observersLock`. The `matchObs != null` guard after `get` stays as well. It is redundant but harmless.

For the blank checks, `StringUtils.isBlank` is true for null, empty and whitespace-only strings. Each condition already tests for null first, so what each condition decides does not change as long as `StringUtils2.isBlank` treated whitespace the same way. That is worth confirming. For counting, the Kotlin `Grouping` interface needs `sourceIterator()` as well as `keyOf`, so the anonymous class must supply both. `ExternalIdGrouping` must also implement the Kotlin interface rather than the old one, and that still needs a look. `eachCount` returns a map of boxed integers. The code that picks the maximum keeps its tie rule, where the first maximal entry in iteration order wins. That rule depends on the map's iteration order, so I want to check which map type `eachCount` hands back.

Outside this file, `matchObservers` is public. Any caller that reads it and expects `UpdateChannel` has to move to `BehaviorSubject`, probably swapping whatever subscribe method it used for Rx's `subscribe`. Any other use of `StringUtils2` or `GroupingHelper` in the project probably moves the same way. The build also needs RxJava, commons-lang3 and the Kotlin stdlib on the classpath, which I will verify rather than assume.

A test should cover these points:
- **Publishing:** `notifyMatch` on an unseen id creates an entry in `matchObservers`, and a subscriber that attaches afterwards gets the published match.
- **Counting:** calendar ids `[A, B, A]` give `{A=2, B=1}` with A winning. A match with a null calendar id adds nothing.
- **Competition ids:** counting them gives occurrences per distinct id.
- **Merging:** an old match with a blank or whitespace id takes the new id, an already-set id is kept, and an old match without match info gains none of the match-info fields.